The initial-password screen of the device-add flow (InitPwdFragment) is wired to the generic password presenter. For initializing a new device, it should be backed by the device-initialization presenter, so that setting the first password on an uninitialized device goes through the device-init logic.

Right now InitPwdFragment builds its presenter in initData as a PasswordPresenter, created with the fragment and getActivity(). The fragment is generic over a PasswordContract.Presenter and imports DEVICE_NET_INFO_EX, so it is the screen where the user sets a password on a device found on the network. That job is device initialization, and DeviceInitPresenter is the presenter meant for it. I am only swapping which class initData instantiates and fixing the import to match. The constructor arguments stay the same: the fragment as view, then the activity.

I can't settle whether DeviceInitPresenter implements PasswordContract.Presenter and takes a constructor of the same shape. That still needs a look, or the assignment to presenter won't compile. If some other screen still depends on PasswordPresenter, it keeps using it. Any test should check that confirming a password on this screen runs the device-init path, and that the view callbacks it relies on still fire.